Several local names in the app's presenters and adapters are misleading or break Java naming conventions. In the search presenter, the result list local starts with a capital letter, so it reads like a type. Rename these for readability, with no change in behaviour.

In `SearchPresenter`'s success callback, the list parsed from `apiResult.data` is held in a local named `KnowledgeSecondList`. It is checked with `ListUtils.isEmpty`. If it has items it goes to `showResultView`; otherwise the user sees "搜索不到匹配的内容". The capitalised name reads like a class next to `KnowledgeSecond`, and that is the only problem. The logic is fine. I am renaming it to the lower-camel `knowledgeSecondList` in all three places it appears inside that block.

This is part of a wider naming cleanup. Other renames go alongside it: the loop variable `list` in `MinePresenter`, `OneAdapter` to `PointsAdapter`, and the typo `SignkAdapter` to `SignAdapter`, including its doc comment. The local is scoped to the callback, so nothing outside it depends on the old name. No test is needed beyond compiling. If any check is added, it should pin down that the same result list still reaches `showResultView` and that an empty result still shows the same message.